The helical antenna calculator crashes when the frequency or turns field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, the solve button should show the usual "fill in" message and leave the fields as they are. The existing blank-field guard also compares an Editable to a String, so a lone space is never caught.

Right now HelicalSolveListener's onClick checks that editF and editN are non-empty and not equal to " ". It then builds Doubles from their text, multiplying frequency by frequencyFactor. The " " check compares getText(), an Editable, against a String, so that equals probably never matches. Any input the Double constructor rejects throws a NumberFormatException, and nothing catches it, so the app crashes. I'll add toString() to both equals checks so the single-space guard actually works as intended.

Catching every malformed input ahead of time is hopeless: partial numbers, stray signs, several decimal points. So I'll wrap the two parses in a try/catch for NumberFormatException. On failure it reuses the existing toast with fillInText and returns before anAntenna.calculate() runs. That matches how empty input is probably already reported, without a new message. Tests should cover a lone ".", a lone "-", a single space and valid numbers in both fields, checking that the toast shows and nothing crashes. The valid case should still calculate.